The FFmpeg completion callbacks in the highlight-multiple task compare the return code against bare numbers, 0 for success and 255 for a user cancel. The cancel log message also prints a hard-coded 255. These literals are hard to read, and they can drift from what the FFmpeg library actually reports. Both the per-clip cut callback and the concat callback should recognise success and cancellation by the library's own meaning, with no change in behaviour. The sibling bumper-merge task needs the same treatment.

Today both FFmpeg.executeAsync callbacks in this task branch on returnCode == 0 and returnCode == 255. A comment explains the numbers: 0 is success, 255 is cancelled. In the cut callback, success adds outputPath to mOutputFileNames before incrementing mCurrentPos, which keeps the concat list in clip order, and then calls startMediaCodec. Cancel logs, deletes the cached pieces through FileUtils.deleteCacheFilesByURL, deletes the partial output and calls mListener.onFailure. The concat callback works the same way around mMergedOuputPath and onPostExecute. The only weakness is the magic numbers, and the log line repeats them with String.valueOf(255).

The FFmpeg Config class that this code already uses for logging probably exposes named return codes. I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, and I'll print the constant in the log so the message always matches the branch. Once the comparison names the meaning, the "0 means success and 255 means cancelled" note is redundant. I'll trim the comment down to the part about failures deleting already-cut pieces. I'm qualifying the constants with Config here rather than adding a static import. MergeBumperTask gets the same success comparison, written there as RETURN_CODE_SUCCESS, so its import needs checking.

The outcome must be identical as long as the constants equal 0 and 255. That is worth confirming against the library version in use. The ordering and cleanup inside each branch stay as they are. Whatever the final else does with other codes is left untouched. A test should drive each callback with the success and cancel codes. It should assert that outputs are recorded in order and that the next clip starts. On cancel, it should assert that cached files and the partial output are deleted and onFailure fires.